The Player field that holds a seat's finishing place after a round is named lastMoney. It has nothing to do with money, so every use needs a comment explaining that it is really the rank SeatView draws on the star. It should be renamed to say what it holds, so readers stop confusing it with money and the workaround comments can go.

Player declares lastMoney and sets it to -1 when constructed. TableScreen sets it to -1 for a negative point and to 0 otherwise, then overwrites it with the ranking index k only while it is >= 0. ResultScreen sets 0 for winners, i for losers and -1 for myPlayer in state 2. SeatView builds the star from it (0 gives the winner star, a positive value gives the numbered star), draws only when it is >= 0, and prints it plus one. All of this is rank logic, and the name hides that. The comment in ResultScreen exists only to explain the misleading name.

I will rename the field to rank everywhere it is used and keep every value and condition as it is. That covers Player, TableScreen, ResultScreen, SeatView and the assertions in GameJobsTest and TableRulesTest. The comments that mention lastMoney change wording only. There is no behavioural change, so the existing tests, renamed, should still pin down the same values: 0 for the winner, 1 and 2 for later places, and -1 for a wrong answer.